The mission-order operation path has misleading names. The action that processes an order (request "10023") is called loadErrorMessage/getErrorMessage/getMissionMessage, and a successful reply is delivered to showErrorMessage. Readers take success for failure. Rename the path so it reads as an order operation and its outcome.

Today the order-detail screen sends the "10023" request through presenter.loadErrorMessage. The model's getErrorMessage calls ApiService.getMissionMessage, which posts to the "processing" endpoint and returns an ErrorMessag body. On success the presenter calls view.showErrorMessage. The activity reacts to that by toasting "成功", setting RESULT_OK and finishing, and it sends failures to showMessageError. The presenter's doc comment already has to warn that showErrorMessage receives a success. That is the real problem: the names say the opposite of the behaviour. The ErrorMessag bean name is misleading too, but renaming that type would reach further, so I am leaving it alone.

I will rename the whole chain together so it reads as operating a mission order: the ApiService method, the model method, the presenter method, and the two CampusMissionView callbacks. Behaviour must not change. Every CampusMissionView implementer has to be updated, including FindPopThingsFragment with its empty overrides, and any others still need checking. A compile across the project pins this down. A presenter test should assert that a success reaches the success callback and an error reaches the error callback.